The advertisement repository no longer builds against the consolidated database API. The advertisement source and content-info repository contracts now live under EventDatabase2 with new method names, and the shared query helpers for ordering and id chunking have changed. This repository still uses the old names and helpers. It should implement the current advertisement contract and read the locale through the current content-info API, without any change in behavior: the same filters, locale handling, sort order and chunked deletes. Until then the module does not compile, and everything that depends on it is blocked.

Each read in this repository starts from the content-info repository's locale stream, which it calls getCurrentLocale. For each emitted locale it runs a requery select restricted to the event and to that content locale. The plain per-event list and the location-filtered list use flatMap, and the comment on the per-event list says older locale queries are not cancelled. The location-ids lookup and the text search use switchMap. The two list queries order by START_DATE and then TITLE through a .P() call whose meaning is unclear. It evidently stood for ascending order. The delete paths split id lists with chunked and turn each chunk into a delete through mapChunks.

The contracts these methods override have moved. The interfaces are now nested in EventDatabase2, as AdvertisementSource and ContentInfoRepository, and the other repositories such as SessionRepository and AttendeeRepository already point at them. The content-info contract exposes observeCurrentLocale instead of getCurrentLocale. The advertisement contract names its methods differently. The per-event list becomes forEvent, the location-filtered list now takes the name getAdvertisements(eventId, locationId), and the lookup by location ids becomes searchAdvertisementsByLocations. searchAdvertisements keeps its name. The overrides no longer match, so the class fails to compile. I'll import the two nested interfaces and rename the overrides to match.

The name getAdvertisements is the real trap. It used to mean the single-argument per-event list, and it now means the two-argument location-filtered one. A mechanical rename could easily attach the wrong body to it. I'll move each body with its meaning: the unfiltered query goes under forEvent, and the body that checks locationId against -1 goes under getAdvertisements. Callers of the old names elsewhere in the project still need a look, particularly anything that calls the one-argument getAdvertisements.

For ordering I'll use requery's own asc() on both columns instead of .P(). That is explicit and states the START_DATE-then-TITLE sort that the doc comment promises. For the deletes I'll switch to the current helpers, chunkedForQuery and toCompletable. I could write the chunking inline with Kotlin's chunked and a merge of Completables, but the other repositories probably share those helpers. Staying on them keeps chunk limits consistent. The keep-list delete still passes 2 as the chunk size, and the id-based delete uses the helper's default, so the existing sizes carry over.

I'm deliberately keeping the behavior as it is. flatMap stays where it was and switchMap stays where it was, so the doc comments remain accurate. The -1 sentinel still means no location filter, and the location filter still compares against the location's SERVER_ID. The distinct call on the location-ids lookup stays, so an advertisement linked to several of the given locations still appears once. The branch that only ignores the element of a single query when advertisementsToKeep is empty stays, and only the non-empty branch goes through chunking. The KDoc comments describe semantics, not method names, so they can stay as written.

Tests should pin down these points. The ascending order is by start date and then by title when start dates tie. forEvent returns only rows for the event in the current locale. getAdvertisements with -1 matches forEvent, and with a real id it filters by the location's server id. searchAdvertisementsByLocations returns no duplicates when an advertisement matches two ids, and it drops results for the previous locale after a locale change. A delete-except run with more ids than one chunk removes exactly the rows that are not kept, and an empty keep list follows the non-chunked path.